Several fragments write out fully qualified names such as androidx.core.content.ContextCompat inline instead of importing them, which makes calls long and hard to read. Tidy these so the classes are imported and referred to by their simple names, without changing behaviour.

In CreateMainFragment, applyColor resolves a colour resource through a fully qualified androidx.core.content.ContextCompat.getColor call. It stores the result in the color field, sets it as the headLayout background, and then notifies the adapter so the header rows pick up the new text colour. The same inline qualification shows up in the history and notepad fragments, and ScanFragment also qualifies its R class and zxing's BinaryBitmap this way, as HistoryMainFragment does PorterDuff. Nothing is functionally wrong here. It is only noise, and I want the files to read consistently with their other imports.

The fix here is to import ContextCompat and call it by its short name. The call resolves to the same method with the same arguments, so behaviour is identical. The only thing to check is that no other class named ContextCompat is imported, which would cause a clash. The other fragments get the same treatment. No test is needed beyond confirming the project still compiles.